The card views that build agenda and pre-ready rows reach their shared row builders through a mapper holder object, which means every call site has to spell out LessonAgendaCardViewMapper.createOtherItemView. The label formatter is likewise reached through an extra instance lookup. This extra indirection adds noise and suggests state that isn't there. Callers should be able to use these row-building and label helpers directly. The visible behaviour must not change: the same rows appear in the same order, with the same click handling.

In LessonPreReadyCardView, each optional task (weixinTask, qqTask, assessmentTask, subscribeWeChatTask) is turned into a row through LessonAgendaCardViewMapper.createOtherItemView. The row gets a click listener that forwards task.data to the matching taskClickListener callback, and is then added to the episodeItemContainer LinearLayout. LessonAgendaCardView routes its episode and other-item rows through the same mapper, and reaches the label builder through TaskLabelFormatter.instance. The mapper seems to hold no state, so the qualifier is pure ceremony. I want the builders callable as plain functions so the call reads createOtherItemView(this, task).

I could import the object members and leave the holder in place. But the point is to stop these helpers looking like they belong to a stateful object, so I'll make them directly reachable. That also lets the formatter drop its instance accessor. The mapper's own file will need reworking, and each caller probably needs its imports adjusted. I still need to check other users of the mapper and of TaskLabelFormatter.instance across the project so nothing is left referring to the old forms.

Behaviour must stay identical. Rows are still added in the fixed order WeChat, QQ group, assessment, then subscription. A null task still adds no row. With a null taskClickListener, a row still takes clicks but does nothing. A test should check that order and that a null task produces no row. It should also confirm that each row's click reaches the right callback with task.data, and that the labels in taskDescTextView render as before.